The goods list screen (category goods with sort tabs) does not build. Its pull-to-refresh listener, endless-scroll listener, sort tab listener and presenter callback are all created from classes with unclear, generated-looking names that have no source here. As a result, none of refresh, paging, re-sorting or showing results can work. I want these four behaviours written out and readable in this screen. Refresh and tab changes should reload the first page, and scrolling should fetch further pages until the total is reached. Loading indicators, empty states and errors should behave sensibly.

Right now `setListeners` passes `new GoodsListCFragment$1(this)` to `swipeRefreshLayout`. The `scrollListener`, `tabListener` and `goodsCallback` fields are built the same way from `$2`, `$3` and `$4`. Those names are unclear and there is no class behind them for me to edit, so the fragment's whole interaction layer is opaque. I want each of the four to be a real class whose behaviour can be read.

I'm making them static nested classes that hold a reference to the fragment, rather than anonymous classes. They keep the same constructor shape the fields already use, which is to take `this`. They also get descriptive names: `GoodsRefreshListener`, `NextPageScrollListener`, `SortTabListener` and `GoodsCallback`. Because they are nested in the fragment, they can reach these fields through `fragment.` even if the fields are private: `presenter19`, `categoryId`, `sortType`, `sortOrder`, `adapter`, `recyclerView`, `loadingLayout`, `tvEmpty` and `swipeRefreshLayout`.

The refresh listener restarts from the first page with the current `sortType` and `sortOrder`, so a pull never resets the chosen tab. The scroll listener calls `super.loadMore`. It then does nothing if the footer is already in `LoadingFooter.State.Loading`, so a burst of scroll events sends one request. Otherwise it compares `adapter.getGoods().size()` against `presenter19.getTotalCount()` with a strict less-than. Below the total, it sets the footer to Loading and calls `requestNextPage`. At or past the total, it sets the footer to `TheEnd`. The footer call passes `Integer.parseInt("12")` as one argument. The meaning of that value is unclear, and I'm keeping it as the value handed to `LoadingFooterHelper`.

The tab listener maps position 0 to sort "3", position 1 to "1" and position 2 to "2". It does this through the method that ends by assigning `sortType = type`, which is probably `updateSort`. Any other position leaves the sort alone but still reloads. Before requesting the first page it hides the list, shows `loadingLayout`, hides `tvEmpty` and scrolls to position 0, so the new results start at the top.

The callback has two data paths. One adds a page to the adapter and notifies. The other replaces the adapter contents and makes the list visible. If that result is null or empty, it instead shows `tvEmpty` and leaves the list hidden. `onLoadFinished` clears all three indicators: the full-screen loader, the swipe spinner and the footer, which goes back to Normal. `onResult` stops only the swipe spinner and shows the message through `ToastUtil`. This needs the imports for `SwipeRefreshLayout.OnRefreshListener`, `ToastUtil`, `LoadingFooterHelper`, `LoadingFooter` and `List`. I also need to confirm that the presenter exposes `requestFirstPage`, `requestNextPage` and `getTotalCount`, and that the adapter exposes `getGoods`, `addGoods` and `setGoods`.

Tests should cover each of these behaviours:
- Refresh requests the first page with the current sort arguments.
- `loadMore` with fewer goods than the total sets Loading and requests the next page.
- `loadMore` with goods equal to the total sets `TheEnd` without a request.
- `loadMore` while the footer is already Loading does nothing.
- Tab positions 0, 1 and 2 produce sorts "3", "1" and "2", and an out-of-range position keeps the old sort but still requests.
- An empty replacement result shows the empty tip and keeps the list hidden.
- `onLoadFinished` resets all three indicators.
- `onResult` stops only the spinner and toasts the message.